Several test classes (ConfigTest, HudTest, CommandsTest, StartTest) prepare the client's config file the same way. Each one creates the config directory and then writes JSON to the path from Game.config. This pair of steps is copied into every test that seeds a config. The tests should seed a config through one shared step, so the setup reads the same everywhere and cannot drift.

Today each test that seeds a config calls Files.createDirectories on the parent of Game.config(folder) and then Files.writeString on that same path. ConfigTest does this twice, and HudTest and CommandsTest do it once each. StartTest's second write skips createDirectories, because the first run of the game has already produced the file. The pattern is small, but its first line is easy to forget in a new test. I want one helper in Game, next to config(folder), that creates the directories and writes the string. Always creating the directories is harmless when they already exist, so StartTest can use the helper too.

Once every write goes through the helper, ConfigTest and HudTest no longer need the java.nio.file.Files import. StartTest also reads the saved file by hand with JsonParser. I'd switch that to the existing CommandsTest.config parser, which lets StartTest drop both the Files and JsonParser imports. CommandsTest still reads the file with Files.readString, so it keeps its import. The behaviour of the tests must not change: they seed the same JSON and assert the same output. The existing assertions are enough to check that.